The delete-history call in PlayHistoryActivity spells out the fully qualified MapHelper class inline, unlike the rest of the code. I want it to read like the other screens, so the request code is consistent and easier to scan during review.

In PlayHistoryActivity, the delete path builds its request body with new com.dortenex.ijago.net.MapHelper() written out in full. It then passes the result to HttpPost.doPostWithToken along with ApiEndpoints.DELETE_HISTORY and a DeleteHistoryCallback. The class already imports HttpPost from the same net package, so nothing stops a plain import. The inline name is only a readability wart. Behaviour is identical either way, since the same "ids" parameter is built from ids.toString() and there is the same early return with a toast when nothing is selected.

I'll add an import for com.dortenex.ijago.net.MapHelper and use the short name at the call site. I'm not adding a wildcard import for the package, because that would pull in more than is needed. SearchDetailActivity has the same kind of inline java.util.Map name, so I'll tidy that one the same way. Nothing functional should change, so the existing delete-history tests should keep passing as they are. I don't see a need for any new test for the import change itself.